The card screens tests cover the card detail's data, its settings, self-destruct and delete, but nothing checks that the filter button in the detail's transactions header works. A user who taps it expects the transaction filter to open. If the button's wiring to navigation breaks, nothing would catch it. I want a test that renders the real card detail screen, taps the transactions filter button the way a user would, and confirms that navigation to the card transaction filter happens with no filter preselected. The class description should also mention this behaviour.

The existing tests in CloakedCardScreensTest drive the card's view models directly. They build a CloakedCardDetailViewModel over a Realm-backed cloak store and a faked CloakedCardAPI, then read values such as configUiModel. Nothing composes the detail UI. The transactions header, which lives inside the detail screen and owns the filter button, is never exercised. A view-model-only test can't show that the button is present, reachable and tied to navigation. So this case needs a Compose rule and the real CloakedCardDetailUi.

Composing the detail screen pulls in more than the detail view model. The transactions section resolves a CardTransactionListViewModel and a CardTransactionTimeWindowListViewModel from the ambient store owner. I'll build all three and hand them over through the viewModelOwner testing helper, provided as LocalViewModelStoreOwner. The screen also reads LocalBackStackEntry and LocalNavigator. The cleanest way to get a genuine back stack entry is a one-destination NavHost built with rememberNavController, with the providers set inside that composable. The transaction list needs GetCardTransactionsUseCase over a RealmCloakedCardDataStore and its own IdentitiesRepository. The time-window list needs GetOldestCloakedCardUseCase. Both get SavedStateHandle, card id 5 and a DefaultDateTimeProvider.

The shared navigator fake currently answers every call with Unit and records it. That will break once the UI is live. These view models probably call observeResult and collect the result as a Flow, and a Unit there would fail with a cast error. So the fake returns an emptyFlow for observeResult and keeps recording everything else. That leaves observeResult out of the recorded calls, so the last entry stays meaningful. The extra IdentitiesRepository for the transaction list gets the same treatment: it returns an empty flow and records nothing.

I want the screen settled and predictable without a mock server. This test uses its own CloakedCardAPI fake that throws JsonSyntaxException for every call. The card's number can't be fetched, so the stored card shows masked. Transactions can't be fetched either, so the list is empty. The header and its filter button should still render. That is the point: the button must not depend on there being transactions. Because the fake throws instead of recording, the API calls don't add to the recorded list.

The default Robolectric screen is small, so the button may sit below the fold. I'll find the scrollable node with hasScrollAction and scroll to the node whose content description matches the card_transactions_filter_button_content_description string. That string comes from the application context, so the test follows the real resource. Then I click it. If the screen ever holds more than one scrollable container, onNode(hasScrollAction()) will fail as ambiguous, and I'd want to know that anyway.

The assertion pins the last recorded call to navigate with WalletDestination.FilterCardTransactions(null). Null should mean no filter is currently applied, which matches a freshly opened card with no transactions. Checking the last call rather than the whole list keeps the test robust to any earlier navigator calls made while composing. Finally, I'll update the class KDoc so it says the detail's transactions header filter button opens the transaction filter.